In the dental simulator, erasing the spent amount (the field showing "550 €" for a crown) should not leave the simulation stale or broken. It should run again at the average price, without sending a spent amount, and the breakdown should show the averaged result.

In ZalrerenJobsTest, the existing tests edit the amount to a number and check that the backend's last run carries "depense". Nothing covers the user clearing the field entirely. That is ambiguous: an empty value could be dropped silently, sent as zero, or reset to the average. The behaviour we want is the last one. Clearing should trigger exactly one new entry in the backend's "a08_simulations" array, omit "depense" from that run, and show the average-price breakdown again. I'm not sending zero, because zero would produce a misleading simulation.

The test opens the simulator for Claire, Dentaire, Prothèses dentaires, Couronne and records how many simulations already exist. It then edits "550 €" to an empty string and asserts the count grew by one, that lastRun() has no "depense", and that "550 €", "- 84 €", "- 300 €", "166 €" are displayed. The app-side handling of an empty amount still needs a look to confirm it behaves this way. This test pins it down either way.